Several screens with a top bar and no right button each carry their own anonymous click handler that only closes the screen on the left button and ignores the right one. This duplicated boilerplate should be collapsed into one shared, reusable behaviour so these screens stay consistent and are less noisy.

In AudioSpeechActivity, onCreate wires the TopBar with an anonymous TopBarClickListener. Its leftBtnClick calls finish(), and its rightBtnClick is empty with a note that the screen shows no right button. The same anonymous class appears almost verbatim in WebActivity, StudyCacheActivity, WAssignMediaWorkActivity and FriendCircleActivity, sometimes with the two methods in the opposite order. I want a small named class in the util.view package next to TopBarClickListener. It implements that interface, holds the Activity it is given, finishes it on the left click and does nothing on the right click. Each screen then passes new BackClickListener(this) and drops its TopBarClickListener import.

I prefer this over a default method on the interface or a base-activity helper. It leaves TopBarClickListener and the screens that do use the right button untouched. It also works for BaseFragmentActivity, because FriendCircleActivity is still an Activity. Behaviour must stay exactly as it is: the left click finishes, the right click is a no-op. A test should check that a left click finishes the activity and that a right click leaves it running.